When several items are added to the cart in quick succession, the fly-to-cart animations interfere with each other: an earlier flying image can jump onto the curve of a newer animation. Each item's image should follow its own bezier path from start to end, however many animations run at once.

The method builds a quadratic bezier Path and stores a new PathMeasure in the field mPathMeasure. It then starts a ValueAnimator whose update listener calls mPathMeasure.getPosTan. The listener reads the field at each frame rather than capturing it. So if the method runs again before an earlier animation ends, the field is overwritten. The older listener then samples the new curve with its own animated distance, and its goods view jumps onto the wrong trajectory.

The fix is to create the PathMeasure as a final local, assign it to the field, and have the listener call getPosTan on the local. Each animation then closes over its own measure. I keep the field assignment because other code may still read mPathMeasure, which I still need to check. mCurrentPosition is also a shared array, but the listener writes it and reads it back in the same callback on the UI thread, so it is probably fine. A test should start two animations that overlap and check that the first view's translations stay on its own path.